When the deals bottom sheet is opened from the video list, the shared code that acts on whichever watchlist sheet is currently open does not know about it. Anything that depends on that shared notion of the open sheet and its binding misses the deals sheet or acts on a stale one. The deals sheet should be treated as the current sheet as soon as it is opened.

Right now, opening deals creates a new BottomSheetDialog and assigns it to the static WatchlistSheetPresenter.dealsSheet. It inflates a BottomSheetAlertDialogBinding and stores it in WatchlistSheetPresenter.dealsBinding. The comment notes that these are static fields, so opening deals again replaces the previous references. Logic that is meant to work on the current sheet, whatever kind it is, should not have to guess which of the per-kind fields is live. So I want generic activeSheet and activeSheetBinding statics on WatchlistSheetPresenter, and I set them at the moment of creation with chained assignments. That keeps dealsSheet and dealsBinding exactly as they are for the existing deals-specific calls that follow, such as setContentView and hiding headerLayout.

Setting the active references at creation rather than on show keeps both pointing at the same instance, which matters when deals is reopened. The other sheet-opening paths probably need the same treatment, and the consumers of the active fields need updating in other files. Dismissal may also need to clear the active fields so they do not keep an old dialog. A test should open deals twice and check that activeSheet is the same instance as dealsSheet and activeSheetBinding is the same as dealsBinding each time.